The detail feed adapter (the single-post screen with its comments) no longer builds. The view holders it creates, the divider item, and the API configuration manager now use different parameter and member names, and this adapter still uses the old ones. The sibling feed adapter is being brought in line at the same time. The goal is for the detail screen to compile again and behave as before. It should still open posts, classifieds, Google ads and comments in detail mode, and still report the same "single_post" and "detail" tracking values.

Right now `DetailFeedRecyclerAdapter` builds each detail row with named arguments. `CommentViewHolder` gets `currentUserSession`, `appConfigStore`, `entryPointType = "single_post"` and `currentSource = "detail"`. The basic post factory gets `itemView`, `onActionListener`, `fragmentInterfaceContainer`, `trackScroll = true`, `parentFeedContentId` and `isSubstackContext = false`. `ClassifiedSingleItemViewHolder` gets `appConfigStore`, `baseActivity`, `fragmentManager` and `basicContentFragmentInterfaceContainer`. `GAMAdStoryViewHolder` gets `currentUserId`, `trackScroll` and `entryPointType`. `NoOpViewHolder` gets `trackScroll`. The adapter also calls `apiConfigurationManager.getApiConfiguration()`. All of these names have drifted from the current signatures, so none of those calls resolve.

The cause is a rename across the view holder constructors and factories. The current `GAMAdStoryViewHolder` takes `userId`, `adTrackingContext` (default "news_feed") and `feedContentId`, and it has no scroll-tracking flag. `FeedRecyclerAdapter` is moving to the same vocabulary: `configStore`, `onActionListener` and `adTrackingContext` for comments, and `feedModelRemover`, `isForDetail`, `isModerationToolMode` and `isForRepost` for posts and classifieds. The API configuration is now read as the `apiConfiguration` property. I want this adapter to speak the same names so both adapters read alike.

I'll keep named arguments rather than switching to positional ones. The calls are long, and several of them pass booleans and strings that positional calls would make easy to mix up. The bigger job is mapping meaning. The old `trackScroll = true` was this adapter's way of saying "I'm the detail screen", so it becomes `isForDetail = true` for posts and classifieds, and `isDetail = true` for `NoOpViewHolder`. For the Google ad there is no longer any detail flag, so it is simply dropped. What stays is `adTrackingContext = "detail"`, which overrides the "news_feed" default. For comments, "single_post" moves to `trackingSource` and "detail" moves to `adTrackingContext`. `isSubstackContext = false` maps to `isForRepost = false`. The adapter itself (`this`) is passed as the `feedModelRemover`.

The convert-to-group divider needs care. It currently has a start inset of `nd_space_2`, an end inset of `story_card_padding`, and a top inset of `nd_space_2`. The divider item now appears to take only `horizontalMargins` and `topMargin`. I'll use `nd_space_2` for both horizontal sides, so the end margin becomes `nd_space_2` instead of `story_card_padding`. That is a small visual change, and it's worth checking on the screen if the two dimensions differ.

Other edge cases: `ConvertPostToGroupItem` still force-unwraps `currentUserSession`, and I'm not changing that. `GAMAdStoryViewHolder` still receives a nullable `?.id`, which fits its `Long?` `userId`. `isModerationToolMode`, `scopeProvider` and the unsupported-type `error` branch keep their current form. Outside this file, `FeedRecyclerAdapter`'s calls need the same renames. The `BrowseNeighborhoodsActivity.getIntent` call in `CommentPresenter` moves from `sourceNux` to `initSource`. Any other callers of these constructors probably need a look too.

A test should build the detail adapter and create a view holder for each supported type: comment, basic post, classified single item, Google ad and its loading row. It should check that none of these throws, and that an unsupported type still hits the error branch. It should also pin down that detail-mode values reach the holders: `isForDetail` is true for posts and classifieds, the Google ad holder's `adTrackingContext` is "detail" rather than the "news_feed" default, and comments carry "single_post" and "detail" in their tracking fields. A screenshot or layout check of the convert-to-group divider would catch the changed end margin.